In the event task, both branches that finish an event (last event versus more events pending) cancel the scheduler's timer separately. That duplication invites drift. Each fired event should retire its timer in exactly one place, whichever branch follows.

Right now EventTask's run records the event time, spawns the item through SpriteManager, and drops the head of scheduler.events. Then it splits. If the list is empty, it sets started to true and cancels scheduler.timer. Otherwise it computes the delay to the next ScoreEntry, cancels the timer, and creates a fresh Timer to schedule the next EventTask. The cancel appears in both branches, and it is unconditional in practice, so I'm hoisting it to just before the size check. The comment also needs trimming so it no longer claims cancellation belongs only to the last-event case.

The ordering changes are that in the final case the cancel now runs before started is set, not after, and in the other case it runs before the delay is computed. Both are plain statements in the same run, so I don't expect that to matter. Calling cancel from inside the timer's own task lets the current run finish, as before. A test should check two things. After a non-final event, exactly one new timer is scheduled with the delay between consecutive event times. After the final event, nothing is pending and started is true.